The result cache cannot serialize what the face-effect pipeline now produces. The effect code works with `ImageTransform` layers that carry a `Scalar` filter, but the cache still expects an older layer type and filter type, so entries cannot be saved. Saved entries should also be stored in the gallery directory, not the cache directory. The blur and extra ranges should record the right-ear and left-ear points. The goal is that every entry, including its displacement file, layers and face ranges, is persisted correctly. Downstream readers depend on that data.

Today `ResultCache` builds an `Entry` whose `layers` field is a list of `TransformLayer`. For each layer it writes an `Item` with from and to alphas. It casts both the start and end transforms to `TransformLayer.MatrixTransform` to get `toProto()` for index and size. It takes the label from the drawable's name and attaches a `ColorFilter` as content when one is present. The warp effect, though, iterates `ImageTransform` objects. Their `filter` is a `Scalar`, and their nested `MatrixTransform.toProto()` returns a `Rect2`. So the cache has to speak `ImageTransform` end to end: the field type, the loop variable, both casts and the filter local all change together. The `Item` builder calls themselves keep the same shape.

Some helpers move as well. The displacement file is currently closed through `IoUtils.closeQuietly`, and I'll route that through `AppContext.closeQuietly` instead. Before relying on it, I still need to confirm it swallows close failures the same way. The existing comment depends on that: a truncated gzip file can still end up named in Note. The `DiskCache` field that holds the directory is `file` rather than `dir`, so the displacement `File` is built from `diskCache.file`. The constructor should pass `config.getGalleryDir()` instead of `getCacheDir()`. That moves both the disk cache and the displacement files into the gallery location, which is an intentional change in where results live.

In the face-detail block, two ranges point at the wrong landmarks. When bit 0x40000 is set in `cropState.source.bitField`, the blur range is currently taken from `blurPoint`. When `hasExtraRange()` is true, the extra range comes from `ellipseLeft`. These should come from `rightEar` and `leftEar` respectively. I'm leaving the chin fallback and the 0x200000 tint range from `ellipseRight` alone. Priority from `width` also stays as is.

A tempting alternative is to keep `TransformLayer` and convert at the boundary. That would duplicate the matrix-to-proto logic that `ImageTransform.MatrixTransform` already owns, and it would leave two layer models to keep in sync. Switching the cache to `ImageTransform` directly is smaller and keeps one source of truth. I'm keeping the hard casts. Any non-matrix transform still throws `ClassCastException`, and I'll reword the comment to match the new type rather than silently changing that behaviour. A null `filter` still means no content is set. A null `layers` list still means no items are written.

Tests should cover several cases:
- An entry with a couple of `ImageTransform` layers. Check that each resulting `Item` carries the right from/to, the index and size `Rect2` values from the start and end transforms, the drawable name as label, and the `Scalar` content only when a filter exists.
- A face with bit 0x40000 set and extra range present. The blur range should equal `rightEar` and the extra range `leftEar`.
- An entry with displacement data. The file should be named `displacement_` plus the version id, written under the gallery directory, and that name should be recorded in Note.